Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 24 or 33. Anyone reading MainActivity's storage-permission and startup code has to remember that 30 means Android 11 before they can follow which branch runs where. I want every such comparison to use the named Build.VERSION_CODES release constant, so readers can see at a glance which Android release each branch targets. Behaviour on every device must stay exactly the same. The result should also be easier to audit against lint and against platform documentation that refers to releases by name.

MainActivity gates its storage logic on the platform level in many places. These include hasStoragePermission, hasStoragePermissions and hasStorageAccess, which return Environment.isExternalStorageManager() at API 30 and above and otherwise check the READ and WRITE permissions. They also include requestStoragePermission's MANAGE_EXTERNAL_STORAGE branch, the request-code 1011 handling in onRequestPermissionsResult, the delayed MainActivityRunnable post after the rate prefs, the setup path in what looks like onCreate, the folder-creation path, and the post-capture TimeLineFragment refresh. Each one compares SDK_INT >= 30 with a bare literal. Nothing is broken. The problem is readability: the reader has to translate 30 into Android 11 every time, and the nearby comments talk about "API 30" without tying it to a release name.

The fix is to replace each literal with the matching constant, here Build.VERSION_CODES.R, which equals 30. The comparisons therefore keep exactly the same operator and the same threshold, and behaviour does not change on any device. I'm leaving the operators alone on purpose. Every check in this file is >= and stays >=, so nothing shifts by one level. I considered pulling the repeated check into a helper such as isAtLeastR(), since the same test appears many times in this class. I'm not doing that because it introduces a new name readers would have to look up, and it would not match the rest of the codebase, where the inline Build.VERSION_CODES form is the convention the platform and lint understand.

The same treatment applies to the other classes touched alongside this one, and each must keep its exact value. 27 becomes O_MR1, 23 becomes M, 24 becomes N, 33 becomes TIRAMISU, and 30 becomes R. I have to keep each operator as written: <= in TintManager, < in GraphicsUtils.saveLayerCompat, == in InAppMessageDisplayTask, and >= elsewhere. VideoClickListener and OpenWithClickListener gate at 33, not 30, and they must map to TIRAMISU rather than being swept into R by a careless global replace. Further files probably need the same sweep. I should still grep for remaining "SDK_INT" comparisons against numeric literals.

On edge cases, a constant can only be swapped in when it matches the literal exactly, so I'll verify each mapping against the SDK. The existing comments in MainActivity say "API 30", and those stay accurate because R is 30, so they don't need editing. DialogClickListener runs the same RecyclerBinLoadTask in both branches. That redundancy is outside this change's scope, and I won't fold it here, because doing so would go beyond a pure rename.

Compilation needs compileSdk to be at least 33 for TIRAMISU to resolve. That is probably already the case since the code calls MANAGE_EXTERNAL_STORAGE-related APIs, but I'll check the build config. The constants are compile-time ints, so they are inlined and the runtime bytecode comparisons are unchanged.

Testing is mostly about pinning behaviour rather than adding features. The tests should run the permission helpers hasStoragePermission, hasStorageAccess and hasStoragePermissions at SDK 29 and at SDK 30 (for example with Robolectric @Config) and assert that the first uses the legacy permission checks and the second defers to isExternalStorageManager. A similar boundary pair at 32 and 33 should cover the TIRAMISU-gated click listeners, to confirm that no threshold moved.